The account screen has to show the user's viewing history ("last seen"), newest first, but the media manager has no paged, observable way to load it. The screen needs a list it can observe. The list should start again from the first page each time the screen becomes active and load further pages as the user scrolls. It should stop asking for more once the server returns a short page, and it should report loading and error states.

MediaManager has no observable history state for the account view model to bind to as its history list. That view model expects a LiveData of a LoadableWrapper of PlaylistItem lists and merges its load state with the favourites. I keep one backing LinkedList and one LoadableWrapper whose value is that list. A lazily created MutableLiveData subclass resets both in onActive and fetches the first page. This way every return to the screen shows fresh history rather than stale pages. Doing the reset in the observer lifecycle is simpler than having the screen call a reset explicitly.

The paging function takes the offset from the current list size and calls api.lastSeen(limit, offset) through apiManager.handle in getScope(). On success it appends the page and keeps paging enabled only while the page size is at least limit. On failure it stores the error. It returns early unless the wrapper is ready or force is set. That guard stops duplicate scroll-triggered loads, while force still allows a retry. The start-loading value is set directly, and the coroutine result goes out through postValue.

Tests should pin down these cases: re-activation clears the list and requests offset 0; a page shorter than limit disables further loading; a failure sets error without touching the list; and a second call during a load is ignored.